The visible-range tests for an app's details screen don't exercise what they claim. Several taps happen in a row inside one test, but the screen ignores a second tap that comes before a frame has passed. The save can therefore be dropped, or a tap can be lost to one left over from an earlier test. The "nothing chosen" case also opens the screen with a range already set, so it isn't really empty. The tests should tap the way a user does and start from the state they describe.

Today `open()` always builds `AppDetailsActivity` with `visible_range_type` set to 1. The parents-only test then calls `performClick()` on `layout_parent_visible` and then on `tv_save` with nothing in between. The click handlers probably go through ButterKnife's `DebouncingOnClickListener`. That listener takes one click and re-enables itself only when the main looper runs its posted reset. Under Robolectric nothing idles between the two taps, so the save tap can be swallowed. A tap left unframed at the end of one test can also swallow the first tap of the next.

I'll give `open` a `visibleRangeType` parameter so each test states its starting state. The parents-only test starts from type 1. I'm fairly sure that means "everyone" is checked at first, so the test taps `layout_everyone_visible` before `layout_parent_visible`; this needs a check against how the activity toggles those boxes. Every tap goes through the shared helper in `WorkTabTestSupport`, which clicks and then idles the main looper. That way each tap ends its frame and the debouncer is ready again. The same helper replaces the bare `performClick()` calls in `ChildPasswordTest` and `SchoolManageTest`. The shared setup also sets the listener's static `enabled` field back to true, so leftover state from an earlier test cannot leak into the next one. I prefer this to posting delays or calling handlers directly, because the test still goes through the real listener.

For "nothing chosen" I'll open with type 3, which is roles, with an empty `visible_range_info`, so no box starts checked. The test should show that saving with nothing chosen gives the toast "请先设置哪些人员可以看到此应用". It should also show that the screen does not finish and that the desk app stays absent or at type 1. The parents-only test should show type 3 with members "par".